The view-binding classes, among them the detail sheet, summary, shimmer placeholder and animation bindings, look up their child views through a project-local helper, ViewLookup, instead of the standard AndroidX viewbinding one. Its argument order, id first and parent second, differs from the library's. That makes the bindings harder to read next to ordinary generated code, and it keeps a home-grown utility alive for no clear reason. The bindings should rely on the standard AndroidX lookup, with the same required-view checks and the same missing-view error reporting as today.

Right now each binding, DetailSheetBinding included, inflates or receives a root view and then walks a nested chain of lookups. Before each lookup it sets `i` to the id it is about to check. If a child comes back null, control falls out of the nesting, and `i` names the first missing view in the exception. In the detail sheet, the inflate path checks a Group, two ImageViews, several TextViews and a divider View, then checks a MaterialDivider that must be present but is not kept. Only after all of that does it construct the binding with the NestedScrollView root. Every one of those lookups goes through `ViewLookup.findChildViewById(id, parent)`.

The need is simple. The project already implements `androidx.viewbinding.ViewBinding`, so the matching `ViewBindings.findChildViewById(View, int)` from the same library is there to use. Going through a private helper with reversed parameters is a needless divergence. I could keep ViewLookup and just flip its signature, but that still leaves a parallel utility to maintain. I could also wrap the library call inside ViewLookup, but that adds indirection for no gain. Calling the library directly is the cleanest option. It also makes these classes match what the viewbinding generator normally emits.

The change is mechanical. I swap the import to `androidx.viewbinding.ViewBindings`, and in each call I put the parent view first and the id second. The order matters here. Both arguments are distinct types, a View and an int, so a missed swap would fail to compile rather than silently misbehave. That is reassuring. The `i` assignments, the null checks, the casts and the constructor arguments all stay as they are, so the reported id and the binding fields do not change. The MaterialDivider is still only presence-checked. The divider field still takes the earlier View lookup.

The edge case I care about is lookup semantics. The library's `findChildViewById` checks that the root is a ViewGroup and then searches its children for the id. I need to check whether ViewLookup behaved the same way, especially whether it could have matched the root itself or searched a non-ViewGroup differently. If it did, a layout might have passed before and fail now, or the other way round. For these layouts the roots are NestedScrollView, ConstraintLayout and ShimmerFrameLayout. All of them are ViewGroups and all the ids are for children, so I expect no difference. I still want to confirm it.

The same edit applies to SummaryBinding's two paths, ShimmerPlaceholderBinding and AnimationBinding, along with any other binding that imports ViewLookup. After that I should search for remaining uses of ViewLookup and probably delete it if nothing else needs it. A test should inflate each layout and assert that every bound field is non-null and of the expected type. Where it is feasible, it should also feed a layout missing one required child and confirm that the exception still names that child's id.